Request identifiers in the order screen are bare integers such as 132, 120, 104, 133, 106, 127 and 131. The same integer has to appear twice: once where the request is sent and again in the listener's switch. Nothing links the two. A typo, or a change to a request's number, makes the response drop without any error, and for some requests the wait dialog then never closes. The numbers also give no hint of which backend call they mean. Each send and each matching case should name the request it is for, so the pairs stay in step and read clearly.

MyOrderActivity sends several requests through NetControl.sendRequest with literal integers. They are 132 for the order detail, 120 for vehicle control (unlock, lock, find car), 104 for cancelling a car order, 133 for cancelling a charging order, 106 for returning the car and 127 for stopping charging. The ysl listener switches on those same literals and parses each response. For 104 and 133 it parses an OrderDetail, and for 120, 106 and 127 it parses a Register. It then posts a handler message numbered 1 to 5. A second listener matches 131 for charging order info and posts message 1 to reqhandlerLock.

The trouble is that the only link between a send and its case is two copies of the same number. The code itself carries reminders of this in other screens, such as "Request id 116 must match the case in onFinish, or the response is ignored". The log lines inside each case already hold the real names: KORA_MYORDER_GETDETAIL, KORA_ORDER_CONTROLVEHICLE, KORA_RETURN_CAR, KORA_POWER_STOPCHARGE. So the names exist in people's heads but not in the code.

I plan to refer to named constants on NetControl in every sendRequest call and every case label. They are KORA_MYORDER_GETDETAIL, KORA_ORDER_CONTROLVEHICLE, KORA_CANCEL_ORDER, KORA_POWER_CANCELCHARGE, KORA_RETURN_CAR, KORA_POWER_STOPCHARGE and KORA_CHARGEORDER_GETINFO. I put them on NetControl, not in a local enum or per-activity constants, because NetControl is the class that turns an id into a call. The same ids are shared across screens: 132 is also used in FeedBackActivity, 100 in both LoginActivity and BaseActivity, and 131 in CarFunctionService. One shared definition keeps those uses in step. They must be compile-time constants (static final int) so that they are legal as switch case labels. An enum would force a change to the HttpListener signature and every listener in the app, which is far more churn for the same benefit.

The values must stay exactly as they are, so behaviour is unchanged. Each constant has to equal the literal it replaces, or requests will map to the wrong endpoint. I need to check the definitions in NetControl carefully, especially the charge-cancel one. Its log label says KORA_CHARGEORDER_CANCELORDER but the constant I am using is KORA_POWER_CANCELCHARGE. The value must be 133 whichever name it carries. The shared fall-through of the two cancel cases into message 3 stays as it is, and so does the comment explaining it. No two constants may share a value, or the switch will fail to compile. That is a useful guard, though it only applies within a single switch.

The other call sites have to move in the same way so that no screen keeps a stray literal that drifts from its constant. These are CarFunctionService, FeedBackActivity (134 and 132), BaseActivity and LoginActivity (100), UserInfoActivity (113), MessageActivity (124), OrderDetailNewActivity (116), DepositActivity (123), KoraActivity (111) and UserCheckActivity (112). Some comments still quote the old numbers, for example "Request code 100 is matched in onFinish below." They probably should be reworded later, but they are not wrong. I should also search for any remaining numeric sendRequest calls elsewhere.

A test should pin each NetControl constant to its current integer value, and check that the constants are pairwise distinct. Beyond that, the test should check that each listener routes a response for a given constant to the expected handler message. For example, a KORA_POWER_CANCELCHARGE response should end in message 3 on the same path as KORA_CANCEL_ORDER.